The playlist manager for the Radio87555 station no longer matches the playlist classes it depends on. Their loader, builder and playlist members have been renamed and reworked, and the station screen already uses the new names. The manager needs to build and behave as before against the current playlist API.

There is also a real bug. When the manager expands a source playlist from the station's resource arrays, the expanded playlist does not keep the source's folder. Asset tracks then cannot be found when played. The expanded playlist should keep the source's folder along with its other properties.

The manager does three jobs with the playlist classes. It loads a saved playlist through a `Playlist.PlaylistLoader`, checks its age against `maxAge`, and then marks it STALE or reads it and reports FRESH. It saves a playlist, both directly and after an expansion. It expands a source playlist into a full one with a `Playlist.PlaylistBuilder` fed from four string arrays: files, titles, descriptions and track types. On cancel it marks a busy loader CANCELLED unless the status is SAVING, and it always cancels the expander. All of this calls members the playlist classes no longer offer, such as `open`, `isFailed`, `read`, `write`, `isReading`, `isWriting`, `source.title`, `imageUrl` and `genre`.

Most of the work is moving these calls to their current counterparts. `open` becomes `load` and `read` becomes `readPlaylist`. `write` becomes `save` and `isFailed` becomes `hasFailed`. On the builder and playlist, `title` becomes `name`, `imageUrl` becomes `artwork` and `genre` becomes `category`. The station activity already sets `folder`, `shuffleMode`, `repeatMode` and `id` on the builder, so those names are settled. I keep the control flow exactly as it is. The timestamp is still taken before the load starts, so age is measured from when loading began. The rule that zero or negative `maxAge` disables the check stays. The broadcast action strings stay the same.

The cancel check needs more care. The old test was "reading or writing", and the loader now reports `isPending()` and `isRunning()` instead. "Pending or running" probably covers the same set of states: anything not yet finished. I still need to look at the loader's state machine to confirm this. If a state such as "finished but not consumed" counted as reading before, it could now fall outside the check. The SAVING exemption stays, so a save in progress is never cut off.

The behavioural fix is in expansion. The builder copies description, artwork, author and category from the source, but never the folder. The activity builds the source with `builder.folder` pointing at the station's asset directory. The expanded playlist therefore has no folder, and its asset-relative track files probably cannot be resolved at play time. I assign `source.folder` to the builder alongside the other copied properties. Another option is to have `addTracks` prefix each file with the folder. That would bake paths into the tracks and would probably break the lookups that compare by uri in the activity's hand-over logic. Copying the folder keeps tracks relative, the same way the source stores them.

Edge cases: if `source.folder` is null the copy is harmless, because the result is the same as today. The null checks on `res`, `playlistLoader` and `playlistExpander` stay. They are probably always true after `new`, but removing them is outside this change. The expanded playlist is also saved afterwards, so the folder now takes part in the save and load cycle. I need to check that `save` and `readPlaylist` keep `folder`. Otherwise a FRESH reload would lose it again.

For tests, the station now has a test class built on the shared `StationTest` base. Whatever that base runs, it should confirm the following. Expanding the station's source playlist gives a playlist that carries the source's folder, artwork, category, author and description. Saving and then loading within `maxAge` returns a playlist with the same folder and reports FRESH. Cancelling while a load is pending or running marks the loader CANCELLED, and cancelling during SAVING leaves it alone.